Several fields on Character and LevelData have names that say nothing true about what they hold. The flag that is set while a skill is being cast is called `charged`. The one that marks a beaten enemy is `readyToFight`. A unit's grid position sits in `jumpHeight` and `chargeTime`. A form's skill list is `spawnInfo`, its stat table is `tiles`, and its drop list is `extraData`. The skill tests read these fields directly, so they are hard to follow and easy to get wrong. Every field should carry a name that matches its meaning, with game behaviour left exactly as it is.

The skill tests poke at Character state directly. The cast helper waits until `game.player.charged` goes false, which is really "the cast has finished". The weak-boss helper plants item 101 into `boss.forms[0].extraData`, which is the monster's drop list. The attack loops stop once `boss.readyToFight` is true, and the strike assertions accept `near.readyToFight` or `wolf.readyToFight` as proof that the target went down, so that flag means "defeated". The learnt-skill test walks the player until the wolf's `jumpHeight` is 5 and its `chargeTime` is 9, which are plainly its grid coordinates. It also reads `hero.forms[0].spawnInfo` to check the learnt skill ids.

The cause is naming, not logic. The same fields are read in BattleController and MazeScene with the same wrong meanings. That is how `player.category` ends up being the heading, `moveCounter` a step count, and `DataCache.getUnitInfo(...spawnInfo[...])` a skill lookup. A reader of the tests has to translate every line.

I could add comments or small accessor methods, but that leaves the misleading public fields in place, and every other caller keeps using them. Renaming the fields at the source makes the compiler find every use. So I rename them on Character: `charged` becomes `casting`, `readyToFight` becomes `defeated`, `jumpHeight` and `chargeTime` become `gridX` and `gridY`, `points` becomes `gold`, and so on. On LevelData, `tiles` becomes `stats`, `spawnInfo` becomes `skillIds`, `extraData` becomes `dropItems` and `spawns` becomes `buffs`. In the other classes I apply the same treatment to names like `selectedSlot` and `confirmed` on the menu, `getUnitInfo` in DataCache, and the static flags and the load method in MazeScene.

The risk is purely mechanical. Two fields must not swap meanings, for example x and y. No field the tests still use, such as `lastValue`, `activeSlots` and `forms`, should be touched by accident. Renaming `update()` to `load()` on MazeScene needs a check that nothing calls it through a base-class `update` contract, since an override could silently stop being one. Whatever is in the other files that reads these fields also has to move with the rename, or the build breaks.

The tests keep every number they have today. That covers the 3000 ms wait for the cast to end, the loop bounds, the mana costs, the stat increments, the skill id array {1, 3, 4, 2, 0} and the slot array {1, 2, 3, -1}. So they pin that behaviour is unchanged: the casting flag still clears after a cast, and defeated still marks a downed enemy. The wolf still walks to grid (5, 9), and the drop and skill lists still live on the form. Only the names the tests reach through change.